Level fragments across the app import the shared `app.game.base2.LevelView` interface under a different alias in each file, such as Multi9GridLevelView or MultiTaskingView. These names suggest separate contracts where there is only one. That hides what the fragments have in common and makes searching and refactoring harder. Every fragment should refer to the interface by its real name.

MultitaskingGridFragment imports `app.game.base2.LevelView as Multi9GridLevelView` and lists that alias among its supertypes, next to BaseGridLayoutLevelFragment<Multi9GridLevelPresenter> and View.OnClickListener. The alias looks like a grid-specific view contract, but it is the same LevelView that the other level fragments use under names like GridShuffleView, CardLevelView and AccuracyLevel10View. I could collapse these into one shared typealias. That would still add an indirection over a single interface, so importing LevelView directly and naming it in each supertype list is the simpler fix.

This rename changes nothing at runtime. I have to check that no other import in each file already takes the simple name LevelView. I also need to catch every reference to the old alias in the class bodies, not only in the supertype lists. Compiling the project is the real test. The usual level tests should keep passing without any changes.